Several Kotlin fragments and presenters in the course-purchase area use local variables and override parameters with opaque names. Examples are `ofset`, `intend`, `visitorInfo2`, `i`/`i1`/`v`, `p0`, `it1`, `item1`/`item2` and `map`, where `map` actually holds a list. These names hide what the values mean, and some look like misspellings. That makes the scroll, banner, snapshot and customer-service chat code harder to read and review. The goal is to give these names meaningful, descriptive forms without changing any behavior, so future maintainers can follow the logic at a glance.

In CourseBuyFragment the app bar offset listener stores the absolute offset in a variable called `ofset`. It then compares it with the measured height of the `toolbar_layout` CollapsingToolbarLayout. The name reads like a typo of `offset`, the raw value sitting right next to it, so it is easy to mix the two up. I want it to say plainly that it is the absolute value, and `absOffset` does that. The comparison, the null check on the toolbar layout and the tag logic below it stay exactly as they are.

The customer-service method builds a Bundle named `intend`. That looks like a misspelling of `intent`, and a real `intent` variable is declared a few lines later and passed to `startActivity`. The Bundle carries `have_goods`, `goods_name`, `goods_price` and `goods_img`, so `goodsBundle` describes it. The visitor info is called `visitorInfo2` even though there is no first one. Dropping the suffix removes a hint of duplication that does not exist. The `setBundle` call on the IntentBuilder has to use the new name, and the bundle keys stay untouched because the chat activity probably reads them.

Several callback overrides still carry placeholder parameter names. These are the banner page-change listener (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`), the banner adapter's `getItem(p0)` and the snapshot callback's `onSnapShot(bitmap, i, i1)`. I plan to use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the conventional ViewPager meanings. The adapter gets `position`. For `onSnapShot` I'll use `width` and `height`, on the assumption that the two ints are the snapshot's dimensions. That needs a check against the snapshot interface's docs before I commit to it. Renaming an override's parameters in Kotlin is legal. The only side effect is a compiler warning if callers use named arguments against the supertype's names, and nothing here calls these methods with named arguments. `onPageSelected` still passes `position + 1` to `changeBannerNum`, so the 1-based counter stays the same.

The same cleanup belongs in the neighboring files. In ReCommentFragment's `onPageSelected`, `p0` becomes `position` and `layout1` becomes `tabLayout`. Its other two callbacks keep their `p0`-style names for now. In CourseShopDetailPresenter the `it1` lambda parameter becomes `detail`. The nested loop variables `item`/`item1`/`item2` become `oneItem`/`twoItem`/`threeItem` to match `one_list`/`two_list`/`three_list`. The `ArrayList` misleadingly named `map` becomes `path`, since it holds the chain of names from level one to the chosen property. The comment about duplicate ids producing identical paths already uses that word.

I'm choosing plain renames over any restructuring, such as caching the repeated `findViewById` call or removing the `!!` uses. Mixing refactors into a naming pass would make review harder and could change behavior. Edge cases are limited to shadowing. `position` must not clash with a field in the enclosing classes, and `detail` must not clash with anything in the presenter. Renaming `visitorInfo2` is fine because no `visitorInfo` exists in that scope.

There is no new behavior to test. The check is that the project compiles and the existing flows behave the same. The banner counter should still show "3/3" on the third of three pages. The tab layout swap should still fire only once per transition. The chat activity should still receive the goods extras under the same keys. Property path lists should still come out in the same order.